The book-list history screen parses server responses through a helper, `f_2`, and its method `k`. Neither name says what they do, so the parsing code is hard to read and maintain. It should read as ordinary, recognisable JSON parsing, consistent with the other screens, with no change in behaviour.

Today both network callbacks in `BookListHistoryActivity` build a fresh `f_2` and call `k(data, SomeClass.class)`. One call turns the response into an `ApiResponse`, the other into a `BookBean`. Each callback then checks `error == 0` inside a try block. From the call shape, `k` is probably a string-to-object deserializer, but the names hide that. The other screens are moving to Gson's `fromJson` in the same pass, with `toJson` where they serialize, so I'll use the same form here. Swapping the import and renaming the `k` calls to `fromJson` is all that's needed. Wrapping the helper in a new project class would only add another layer of indirection.

The risk is a difference in behaviour, since I'm assuming `k` matches `fromJson`, including how it handles null or malformed input. The existing try/catch blocks stay in place. I still need to check what exception type they catch, so a parse failure is still handled. A test should feed sample `ApiResponse` and `BookBean` JSON through both callbacks and confirm that `error` and `data` come out as before.